The Vtrio cards fragment no longer compiles against the shared base fragment. Its superclass name does not resolve to the current themed base, and it reads the theme through an accessor that base no longer provides. It should build and apply the screen theme the same way as the other casino card fragments.

VtrioCardsFragment extends ThemedBaseFragment without importing it, and initUI reads `theme` and assigns it to binding.theme when it is non-null. The other card fragments (Trio, Bollywood, Teen, Kbc and so on) are moving onto BaseFragment2. Each imports it under whatever local name its class header already uses. The theme is read through `themeResponse`, and `bindingInflater` is an overridden property. This file already declares `bindingInflater` as a property with a getter, so only the base import and the theme accessor need to change.

I'll add an aliased import of BaseFragment2 as ThemedBaseFragment rather than rename the superclass. That keeps the class header untouched and matches the pattern in the sibling files. In initUI I'll switch to `themeResponse?.let`, keeping the null case as it is: with no theme, binding.theme keeps its layout default. The onStart and EventBus subscription code is left alone. A test should check that a non-null themeResponse reaches binding.theme and that a null one leaves the layout default in place.